The home screen's location updates break when the user leaves it and comes back. After navigating to another menu item, the old screen's updates keep running, so new fixes are still written to the shared coordinates even though home is not shown. On return, the updates are often not running and the toggle button does not show "STOP LOCATION UPDATES". Leaving home should end its updates. Coming back should turn them on again, with the matching label, and the screen should show new fixes. Calls made while no client is connected should not fail.

Today onCreateView builds a new GoogleApiClient each time, but nothing ends the old one when the view goes away. That client stays connected, with this fragment still registered as its listener, so onLocationChanged probably keeps firing. It stores coordinates in Data_Bacaan and may touch views that no longer exist. mRequestingLocationUpdates also carries over into the next view. When the new client connects, onConnected starts updates if the flag is set and then always calls togglePeriodicLocationUpdates. If the flag was true, the updates start and then stop again, which leaves them off and the label wrong.

The fix is to tie the client's life to the view. In onDestroyView I stop the updates, reset mRequestingLocationUpdates to false and disconnect the client if there is one. The next view's onConnected then sees false, and the toggle both starts the updates and sets the new button's label. I considered keeping the flag across views and only calling startLocationUpdates on reconnect. That would leave the fresh button with whatever default text it has. Going through the toggle keeps the label and the state in one place. When the flag is already true on connect, for example because the user pressed the button before the connection finished, onConnected now only starts the updates. It no longer toggles them back off.

The FusedLocationApi calls need a connected client. mGoogleApiClient is null when Play services is unavailable, and it may not be connected yet when the button is pressed. It is also disconnected by the time some later calls arrive. So I add one isConnected check and guard startLocationUpdates, stopLocationUpdates and displayLocation with it. Without a connection, displayLocation just sees no last location. A toggle pressed before connecting only records the request, and onConnected picks it up. In onDestroyView the stop call must come before the disconnect, or the guard will skip it.

The test drives home with a simulated GPS, then presses the toggle and leaves through a menu item. It sends a fix and checks that Data_Bacaan's stored latitude has not changed. It then presses back and checks that the new view's button reads "STOP LOCATION UPDATES". A further fix must appear in the coordinate text.